In the location-tracking service, the helper that checks whether the service is running is named as if it checks for a foreground state. Its own doc comment says it returns true whenever the service appears in the running-services list, foreground or not. The name misleads readers about when notifications are refreshed and when stopForeground is called. It should be renamed to match what it actually does.

The private helper isServiceRunningInForeground asks ActivityManager for the running services. It returns true when one of them has this service's class name. Its doc comment already says it answers regardless of foreground status. The name promises more than the check delivers. That matters at its two call sites: the stop path, which calls stopForeground(true) before stopSelf(), and the location-update path, which re-posts the notification under NOTI_ID. Someone reading either call would assume a foreground check that isn't there.

I could make the method really test the foreground state, probably via the RunningServiceInfo foreground field. That would change when notifications get posted, so it is a behavioural change with its own risks. I'm only renaming it to isServiceRunning and updating both callers. The method is private, so nothing outside the class should break. Behaviour stays identical, so no new test is needed beyond checking that it compiles. Related cleanups, such as the adapter parameter renamed to maxImageCount, are the same kind of naming fix.